Admin tasks designed through TEWS record the workflow application name misspelled as "WORKLFOW". An approval task should name its application "WORKFLOW", so that anything matching on that name finds it and viewed tasks show the correct spelling.

AdminTaskGenerateEvent defines WORKFLOW_APPLICATION as "WORKLFOW", with the L and F swapped. AdminTaskProfileTabHandler repeats the same misspelled value in its own constant. The value is probably what gets stored as an approval task's Application. Anything comparing against the correct spelling would then miss those tasks. The fix is to correct the string literal in both places. I am keeping the constant names as they are, so no callers change. Both classes hold their own copy rather than sharing one, so I have to fix both in the same change, or the two handlers would disagree.

One edge case still needs a look: tasks already stored with "WORKLFOW" keep the old value. Existing data, or code that matched on the misspelling, may need separate handling. For the test, I will extend AdminTaskDesignIT to create an admin task with ActionType APPROVE TASK, view it, and assert that the response contains "<Application>WORKFLOW</Application>".